ElementKey still implements the project's own ContextKey and takes a FunctionInvoke for its cast. The rest of the coroutine code is moving to kotlin.coroutines.CoroutineContext and the Kotlin function types. ElementKey should be usable as a real CoroutineContext.Key with a standard Function1 cast, so it fits in with those types.

Right now ElementKey implements ContextKey and holds two public fields: baseKey, typed as ContextKey, and safeCast, typed as FunctionInvoke. Both are null-checked in the constructor with ArgChecks.checkNotNullParameter. Code around it is being retyped to the Kotlin standard types. CoroutineContext's get and minusKey now take CoroutineContext.Key. CoroutineElementFilter and CastToCloseableFunction are now Lambdas implementing Function1. So an ElementKey that is still a ContextKey can no longer be passed as a key, and those filters no longer fit its FunctionInvoke field. The fix is to make ElementKey implement CoroutineContext.Key, and to retype baseKey as CoroutineContext.Key and safeCast as Function1, leaving the constructor's checks and its field assignments as they are.

I'm using raw types instead of generics to match how nearby classes such as ThrowableCoroutineContext are written. Two things still need a look: any code elsewhere that invokes safeCast through the old FunctionInvoke interface, and the places that construct ElementKey. A test should build an ElementKey from a real key and CoroutineElementFilter.INSTANCE. It should confirm that safeCast returns the dispatcher for a CoroutineDispatcher element and null for any other element, and that a null argument still fails the parameter check.